Shippers can publish a supply order, but the app has nowhere to see the orders they have already placed. The release form can already edit an order or place one again when it is handed an existing order. No screen leads there, so only a test that builds the launch by hand reaches it. A "我的货源" entry is wanted in the main menu. It should list the shipper's orders and let each one be edited (修改订单), placed again (再次下单), or opened to its waybills. The list must reflect edits and new orders when the shipper comes back to it.

Today the release-form test has a case, editsAnOrderPassedInWithType1, that places an order through the form and reads it back with order(plan). It then turns the JSON into a SupplyBean.RecordsBean with JsonUtils.GsonToBean and starts ReleaseSourceActivity with "type" 1 and that "bean". It checks the title and button read 修改订单 and the fields are prefilled (王建华, 动力煤, 30, 倒运, 煤炭开采和洗选业, 185, tomorrow at 08:00:00). Then it changes the weight to 45, ticks the checkbox, submits, and expects 修改成功, the same code, weight 45, and an unchanged list total. That proves the form can edit, but no real user path produces that intent. The hand-built bean stands in for a screen that does not exist yet.

The need is a supply list screen: 10 orders a page, with 修改订单 and 再次下单 on each row launching the form with type 1 or 2 and the row's bean, and a row tap opening WaybillListActivity with the order's "code". Once that exists, the edit scenario belongs in that screen's test, reached by tapping the row's edit control, not by building the intent here. Keeping both would duplicate the same assertions. It would also leave a path that skips how the list actually passes the bean along. So I move the edit case out of this file rather than copy it.

The new list test needs the same setup: open the form, fill it, place the order, find it by plan number, read fields with s, set text, read the toast, and compute day(1). Those helpers live here as private statics. Copying them into the list test would split the fill logic into two places that drift apart. Pulling them into AppTestBase is possible, but they are specific to this form's pickers. So I make check, day, fill and order public static and let the list test import them statically. openForm, s, setText and toast are imported the same way, so I need to confirm they are already reachable and widen any that are not. Once the edit case leaves, SupplyBean and JsonUtils have no other user in this file and their imports go.

check stays useful even though the moved test may tick the agreement box inside its own place helper. That helper probably calls check before clicking btn_placeOrder and waits for the toast. day must stay identical so the start-time assertion matches what fill picks.

The edge cases belong in the list test. After an edit, the order keeps its code, shows weight 45, and the total does not grow. After 再次下单, the title is 再次下单, the toast is 下单成功, a new code appears, weight 45 carries over, and the total rises by one. The list reloads page 1 in onResume, so after resume the first row should show the copy's mainOrderNumber with the "货源单号：" prefix. A row tap should open the waybills for that code. The main menu test also needs the new 我的货源 row, between 发布货源 and 运单, mapped to the list screen.

The remaining tests in this file keep covering the plain placement path untouched. I should rerun them to make sure widening visibility changes nothing. Then I should check that no other test relied on the removed case.